View lookups in the activities and adapters go through a separate `Ids.ViewIds` holder instead of the generated `R.id` resource identifiers. That is a second source of truth for view IDs. It has to be kept in step with the layouts by hand, and it can drift from them without any warning. I want every `findCachedView` and `findViewById` call in `PlayVideoActivity`, and in the other screens and the video adapter, to look up views directly by their `R.id` names. Each lookup should still find the same views as before, and no behaviour should change.

Right now `PlayVideoActivity` fetches its toolbar, custom toolbar title, video title, and next/prev buttons by calling `findCachedView` with constants such as `Ids.ViewIds.video_title` and `Ids.ViewIds.toolbar`. The same pattern appears in `ShowAllActivity`, `WebviewActivity`, and the Kotlin `VideoAdapter`, which even imports `com.jalretor.india.Ids.ViewIds`. Meanwhile `WebviewActivity` already uses `R.id.webView` directly for the web view. So the code already mixes both styles. The resource class is the one tied to the layout files; the hand-kept holder is not.

The fix is to replace each `Ids.ViewIds.x` with `R.id.x` using the same name: video_title, toolbar, custom_toolbar_title, next, prev, adView, recyclerView, search, no_fav, progress, video_image, video_date. I could instead fix the values inside `Ids.ViewIds` to match, but that keeps the duplication and the drift risk. Going straight to `R.id` removes the indirection at the call sites. In the Kotlin adapter the `ViewIds` import has to go as well, and `R` is already imported from `coders.hub.tamil.fm.radio.R`. I still need to check that each Java activity resolves `R` to that same package.

Each name I switch to must exist as an ID in the layout that is inflated for that screen. For example, `activity_play_video` needs video_title, next, prev, toolbar, and custom_toolbar_title, and the adapter's item layout needs video_image and video_date. Otherwise `findCachedView` returns null and the screen crashes where it previously worked. `findCachedView` probably caches by integer ID, so swapping the ID source should not change caching behaviour.

Once no caller uses `Ids.ViewIds`, it may be removable, but I need to look for any remaining references first. A test should open each activity and bind a video item, then assert that the title text, toolbar title, and click listeners land on the expected views.